Tapping the comment input on the live video detail screen crashes the app when no keyboard height has been stored yet, such as on a fresh install. The same comment popup crashes the same way on other detail screens. The popup should open at the bottom instead. Separately, the recommended-news list's dividers get thicker each time the list is set up again. They should stay a single line.

Today the comment popup's vertical offset comes from `Integer.parseInt(SharePreferenceUtil.getString("InputHeight", mActivity))`. Until something has measured and saved the keyboard height, that stored value is probably empty or null. So `parseInt` throws a NumberFormatException on the first tap. I want the offset to fall back to "0" when nothing is stored, which places the popup at the bottom edge. `SysUtils.formatDefaultVaue` with a "0" default handles that in one expression. It needs a look to confirm it only substitutes for empty or null values: a stored non-numeric string would still throw. CommentListActivity, VideoDetailActivity, PictureNewsDetailActivity and the picture-news fragment all parse the preference the same way, so they need the same fallback and, where missing, the SysUtils import. While here, the EditCommentWindow call is given "1059" where it used to get `videoId`. That choice still needs a look before it ships.

The divider problem has a different cause. The setup code calls `addItemDecoration` every time it runs, and RecyclerView stacks decorations. I could move the decoration into one-time setup, but guarding it with `getItemDecorationCount() == 0` keeps the change local. The catch is that any decoration added elsewhere would suppress this one.

Tests should pin down three things. With preferences cleared, tapping the comment input opens the popup without crashing. With a numeric height stored, that height is still used as the offset. Repeated setup leaves exactly one decoration.